Our router and interactor classes refer to Conductor and RxJava types by unclear single-letter names such as `g`, `r` and `x`. This makes the navigation code hard to read and likely out of step with the libraries' public API. I want the real public type names used throughout, with behaviour unchanged.

In RootRouter, attachLoggedIn and attachLoggedOut take a parameter typed `g`, imported from com.bluelinelabs.conductor. From how it is used, this is the Conductor navigation router. The same router object flows on into the logged-in and logged-out flows. LoggedOutInteractor's setRouter also takes a `g`, and the interactors and LoggedOutModule use `r` and `x` for what are clearly Observable and Scheduler. Java has no type aliases, so the fix is to name com.bluelinelabs.conductor.Router directly in the import and in both signatures. The bodies stay the same: attachLoggedIn still adds the child router before the presenter gets the router it navigates with.

Because these types cross file boundaries, every caller and receiver has to switch together, or the signatures will stop matching. That includes OnboardingRouter, CirclesRouter, the interactors and the module. In CirclesRouter, q(), d() and h.a become hasRootController(), setRoot() and RouterTransaction.with. The project-side renames there, renderState and setView, still need a check against LifecyclePresenter and the join interactor. The main test is that everything compiles and the root-to-logged-in and root-to-logged-out attach paths run as before.